Several overridden listener and adapter callbacks in the share popup use meaningless parameter names such as arg0, arg1 and arg2. These cover the animation listeners for the menu's slide-in and slide-out, the pager adapter's isViewFromObject, and the page-change listener's scroll callbacks. The names tell a reader nothing about what each argument is. The callbacks should use names that describe their arguments, matching what the framework interfaces mean by them, so the code reads clearly. Behavior must not change. The same cleanup applies to the sibling popups and the emoji keyboard.

In ShareColumnPopup, the anonymous Animation.AnimationListener instances receive their Animation as arg0. One drives the menu slide-in: it shows llMenu on start and sets the dim backdrop on end. The other drives the slide-out: it hides llMenu and dismisses on end. The pager adapter compares arg0 == arg1 in isViewFromObject. MyListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. None of these names says what the value is. A reader has to recall the interface signature to know that the float in onPageScrolled is the position offset, or that isViewFromObject is comparing a page view with the key object.

I will rename each parameter to the meaning the framework interface gives it. That means animation for the animation callbacks, view and object for isViewFromObject, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The only renamed parameters that any body reads are in isViewFromObject, so I update its reference comparison to the new names, and it still compares the same two references. Every other renamed parameter goes unused, so those bodies stay as they are. I rename rather than add comments because the name travels with every use and the comment does not. Java parameter names are not part of the override signature, so dispatch is unaffected.

The same pattern runs through HomeColumnPopup and EmojiKeyboard, so I rename those at the same time for consistency. In HomeColumnPopup, onPageSelected reassigns and indexes with its parameter, so the rename there touches several uses and a comment that mentions arg0. Nothing functional changes, so no new test is needed. A compile plus a quick check that the menu still slides in, dims, dismisses and pages as before is enough.